The server's user profile payload has two names. The class is `Contact2`, and a `ProfilePayload` alias points to it. Callers, tests and the test peer helper use the old, unclear name. The profile payload should have one descriptive name used everywhere, so the code reads consistently.

In the protocol package, `Contact2` is the real class and `ProfilePayload` is only a typealias to it. The test helper `Peer.signUp` casts the AUTH_REGISTER_REPLY payload to `Contact2` to read the new user's `id`. Tests, `ChatPresenter.getInputState` and `ProfileActivity` use the same name. Keeping the alias in the other direction would leave two names for one type. Instead I make `ProfilePayload` the class itself, drop the alias, and update every import, cast and signature.

`ProfileActivity` reads the "profile" extra through `getSerializableExtra` with a safe cast. A serialized object that still carries the old class name would probably fail to deserialize, so the presenter's null handling matters there. The remaining users of the name still need a look as well. The wire format tests for SEARCH_REPLY and PROFILE_GET_REPLY should keep decoding to the renamed type with the same fields, and `signUp` should still get the registered id.